The test host only starts HomeActivity from the launcher intent. That rules out testing what happens when a user taps a push notification, since the app then starts from the notification's own intent and extras. Tests should be able to launch home with any intent they choose, while existing callers keep the plain launcher start. This lets notification flows be covered end to end.

Today `launchHome()` sets up per-process state when the application object changes. It clears the `TibetRoomDatabase` singleton, installs the manifest's content providers and records `lastApp`. It then always builds the intent from `getLaunchIntentForPackage` and runs `Robolectric.buildActivity(HomeActivity::class.java, intent).setup()`. A notification test needs to take the `contentIntent` saved in the posted notification and start the activity with it, so the story id rides along. Writing a second launcher in each test would repeat the database reset and provider install, and could drift from it.

So I'm adding an optional `intent: Intent?` parameter that defaults to null. When it is null, the code falls back to the launcher intent. Every current `Host.launchHome()` call compiles and behaves as before, and the one-time setup stays shared. I need the `android.content.Intent` import and a small doc note. The notification test should pin this down. It posts a message through the messaging service, launches with the saved intent, and waits for the details title of the fetched story. While exercising that path, `NewsDetailsFragment` needs a look, since it probably crashes on a story with null categories, and `categories!!` would throw there.